Audio capture leaks native recorder resources: the AudioRecord is never released, either after a normal stop or when startup throws partway through. Also, after a quick stop-and-restart, an error posted late by an old capture thread can surface as if it came from the new session. Both should be fixed so restarts are reliable.

The capture Runnable builds an AudioRecord inside a try block. On the exception path it prints the stack trace, sets stopRequested, reports an error and returns, so a recorder that was already constructed is left behind. On the normal path the loop ends with recorder.stop() and nothing else. AudioRecord holds native resources until release() is called, so repeated sessions can exhaust the recorder and make later starts fail. I'll initialise recorder to null, release it in the catch when it is non-null, and release it right after stop() at the end of run.

The thread also sets stopRequested = false itself when it starts. If a stop request comes in before the thread gets to that line, it is overwritten and lost. Resetting the flag probably belongs wherever the worker is started, and that code still needs a look. For stale errors, reportError records the current thread and, in the posted Runnable, calls notifyError only when worker is that thread or is null. A test should cover a failed start followed by a restart, check that the old thread's error is not reported against the new worker, and confirm the recorder is released on both the failure path and the normal stop path.